The base activity's network-availability check is going from a method to a read-only property, and the login screen still calls it as a method, so it no longer compiles. Every place on the login screen that checks connectivity needs to use the new form: the saved-credentials auto-login, forgot password, login from a user tap, accepting terms and conditions, and the login button validation. The offline and online behaviour of each of these flows must stay exactly as it is today.

LoginActivity extends BaseActivity and checks connectivity in several places through isInternetAvailable(). These are the auto-login with the stored sUserName and sPassword, the forgot-password dialog before getForgotPassword, doLoginFromUserTap, the terms-and-conditions accept button before it observes mTermConditionAccept, and the login validation before it calls doLoginFromUserTap. Each one except forgot password branches between starting a network call with showProgressDialog(true) and going to an else branch. The availability check is probably changing in BaseActivity or a shared helper, in a file I am not touching here, from a function to a Kotlin property (or a Java getter that Kotlin reads as a property). That breaks every call site that uses parentheses.

The fix is mechanical. I drop the parentheses at each call site and keep every branch as it is. I could keep a function-style wrapper in the base class so callers stay unchanged, but two names for one check invite drift, so I would rather update the callers. One thing to watch: the property has to be computed on every read, not cached once. Otherwise a user who regains connectivity would still fall into the else branches. I need to confirm that in the base class. I also need to search the rest of the project for other activities or fragments still using the call form, because they break the same way.

There is little to test beyond the build. A manual or instrumented check should toggle the network and confirm that each of the five flows still starts its network call when online and takes its else branch when offline, reading the state fresh on each tap.